On the schedule screen, picking a date or triggering a refresh while a schedule load is still running starts another overlapping load. Only one load should run at a time. Separately, restoring the screen after recreation should also bring back the normal view and list state.

Today updateDataThreaded calls ShowProcess and UpdateWeekDate and then starts a worker thread each time it is called, and the date picker's onDateSet sets mYear and mMonth right away. A second date pick or refresh during a load therefore changes the date fields under the running thread and starts a parallel run. I plan to use the existing isUpdating field. onDateSet returns early when it is set, so the picked date is not applied mid-load. updateDataThreaded returns early when it is set and sets it otherwise. I prefer this to disabling buttons because it covers every entry point. I still need to confirm that isUpdating is cleared when the thread finishes, including on error, or the screen will lock up.

onRestoreInstanceState never calls super, so the base activity's saved view and list state is lost. I will add that call before the employee check. Tests should pin down that a second refresh during a load is ignored and that a refresh after completion works.